On the SP/DP/TP play game screen, a successful play response shows the wallet balance in the title with a trailing decimal, so 150 appears as "150.0". The balance should show as a whole number, the way users expect to read it. The callback should also load the loading dialog from the shared dialog package.

Right now the success branch of PlayGameCallback reads "wallet_amt" with getAsDouble, stores it in the screen's walletAmount, and writes String.valueOf of that double into the view bound as dateTitle. That is why a balance of 150 comes out as "150.0". I'll read the value with getAsInt and store it in an int field named walletBalance, so String.valueOf gives "150". The name change makes the field's meaning clear. It also means ScreenPlayGameSpDpTp has to declare walletBalance as an int, and any other code that reads walletAmount on that screen has to move to the new name. I still need to look for those readers. The fix belongs at the parse, not in formatting at display time, because the stored value then matches what the user sees.

One edge case: if the server ever sends a fractional balance, getAsInt drops the fraction. If the value arrives as a decimal string, it probably throws instead. The loading dialog import moves to app.dialog, in line with the other callbacks. A test should feed a response with status true and wallet_amt 150, then check that the title reads "150" and that the loader is dismissed.